When saving a list fails because its images cannot be written, the list editor gives no sign of it. The dialog closes and no error appears. The edits are already marked as saved and the Save button is disabled, so the user thinks the work is saved and has no way to retry. A failed save should show an error, leave the user on the screen, and keep the edits marked unsaved with Save enabled.

Right now `saveList` calls `createPrintImage(false, iSaveListener)` and then immediately calls `viewModel.setChangeContent(false)` and disables `binding.textSave`. It does this when the background work starts, not when it finishes. On the worker thread, `createPrintImage` writes the background image and then the save image. If both writes succeed, it sets `written` and fires `saveOk`. If either write fails, nothing is printed or saved and the listener stays silent, but the dialog is still dismissed. The ISaveListener doc says it is called once the images "have been written, or have failed to write", which is not true: it only fires on success. So a failed save quietly leaves the change flag cleared and the button off. From the back-key path, the user then believes the edits were kept.

I'll keep the early reset, since it stops a second tap while the save runs. When the write fails, I'll undo it: show `R.string.toast_error` through `ToastUtils.showShortSafe`, and for saves (`!printFlag`) restore the change flag and re-enable Save. That restore has to happen in `runOnUiThread`, because the code is on the worker thread. A failed print also shows the error, but it leaves the save state alone, because printing never cleared it. I'll fix the listener doc and the comments to match. The test should block the image folder by putting a file where it belongs, then save from the back-key dialog. It should wait for the error toast and check three things: the activity is not finishing, `isChangeContent()` is true, and `text_save` is enabled.